Several order-node fragments each start a one-second delayed RxJava job to initialise the multi-select photo fragment after a commit(), and each keeps its own disposable field and its own onDestroyView override just to dispose it. This repeated boilerplate is easy to forget or get wrong in new fragments. The delayed work should instead be tied to the view lifecycle in one consistent, shared way across these fragments.

Right now this fragment stores the result of the delayed Observable.just("1").delay(1L, TimeUnit.SECONDS) subscription in initPhotosDisposable. It overrides onDestroyView only to null-check and dispose that field, so initPhotos does not run against a torn-down view. OrderNoteTransferHouseFragment, OrderNoteMakeMortgageFragment, OrderMakeDealIntelFragment, MortgageOrderMakeDealIntelFragment and OrderNoteLogoutMortgageForCancelFragment all copy the same field and override. A single field also holds only the last subscription. If the setup path runs twice, the earlier subscription is overwritten and never disposed.

I will add each subscription to a view-scoped container, viewDisposables, which the base fragment clears when the view is destroyed. Then each fragment can drop its own field and onDestroyView override. A composite container also tracks every subscription, not just the latest, which fixes the overwrite case. Other choices, such as a Handler postDelayed or a fragment transaction callback, would change timing and behaviour, so I am keeping the one-second delay, the io/main schedulers and the printed-exception handling as they are. I still need to confirm that viewDisposables lives in the shared base fragment, probably BaseOrderAddNodeFragment, and that it is cleared (not disposed for good) in onDestroyView, so the fragment can still add to it after its view is recreated. A test should check that destroying the view before the delay ends stops initPhotos from running.